The icon-building code in the composable slot lambdas (the network ping, refresh and more-vert icons) refers to the vector types by the opaque names `lw0` and `kw0`. Anyone reading it has to work out that one is a finished icon and the other is the builder that makes it, and the same names turn up wherever an icon is cached or returned elsewhere in the app. These two types should carry names that say what they are, consistently across every place that builds or caches icons. Behaviour must stay exactly the same: same icons, same caching, same drawing.

In each of the three slot lambdas, the drawing branch reads a static cache field such as `NetworkIcons.cachedNetworkPing`, `RefreshIcons.cachedRefresh` or `NotificationGate.cachedMoreVert`. If the field is null, it creates a `kw0` with a name, the 24 by 24 size and viewport, and the trailing arguments `0L, 0, false, 96`. It then fills a `PathNodes` with path commands and hands the nodes and a `SolidColor` fill to the static `kw0.a`. It calls `b()` to get the finished `lw0` and stores that in the cache. Later compositions reuse the stored value. The logic is fine. The problem is only that the names `lw0` and `kw0` say nothing about their roles.

From how the code uses them, `kw0` is the vector builder: it is constructed with a name and dimensions, takes paths through `a`, and produces a result through `b()`. `lw0` is the built image vector. So I'll rename them to `ImageVectorBuilder` and `ImageVector`, which match that usage. I'm keeping the member names `a` and `b()` as they are. Renaming those too would widen the change and push the new names into every other caller, while the type names alone already make the flow readable. I'm also not going to add a helper to factor out the repeated cache-then-build pattern. That would change the code's structure, and this task is a straight rename.

Because this is a type rename, it can't stay inside this file. Every declaration and use of the two types across the project has to move together, or the build breaks. That includes the `logoutIcon` field and the `x()` accessor in `StateFactory`, `notificationsOff` in `CoroutineUtils`, and the power icon cache in `PowerButton`. It also covers the save, copy, close, credit card and empty icon factories and the `m()` accessor in `ComposableLambdas`, plus the credit card and bitcoin icons in `SubscriptionPlanContent`. The static cache fields that hold these icons have to change their declared type too; I'll still need to check where fields like `cachedNetworkPing` are declared. I also need to rename the two classes themselves and search for any remaining imports or references to the old names.

I'll be careful not to touch anything else while editing. The constructor arguments, the `true` versus `false` flag (the logout icon passes `true`), the path coordinates and the fill colours all stay exactly as they are. The null check before building must stay, because dropping it would rebuild the vector on every composition. As the comment says, path edits only take effect while the cache is still null, so the behaviour around caching has to be identical after the rename.

There are no edge cases in the runtime sense. The real risk is a missed reference somewhere, and the compiler will catch that. A reflective or string-based lookup of the old class names would not be caught, so I'll search for the literal names `kw0` and `lw0` as well.

For testing, the build passing is the main check. On top of that, a test should confirm that each slot returns the same cached `ImageVector` instance on repeated calls, so the caching still holds. It should also confirm that the built icons keep their names, for example "Outlined.NetworkPing", "Outlined.Refresh" and "Outlined.MoreVert", along with their 24-unit dimensions. Screenshot or rendering checks of these icons, where they exist, should show no difference.